The guild screen's member list has no heading that shows how many members the guild has. Users browsing a guild cannot see the membership size at a glance. The members section should get a title reading the localized "Members" label followed by the total count in parentheses.

UiLambda is a composable body that takes one captured value and switches on `kind`. Case 0 renders the login button's label, and when the composer says the body need not run it calls `composer.R()` to skip, then returns `e6.z_2.a`. No kind renders a title for the guild members section, so the member list has no count heading. I want to add that as another kind rather than write a separate lambda class, because the dispatch-by-kind setup is meant for exactly this.

The new case is 10. It casts `captured` to `GuildMembersPage` and reads `page.total`. It uses the same skip check as case 0, `composer.O(changed & 1, (changed & 17) != 16)`, and the same `composer.R()` fallback. Inside, it calls `GuildScreenKt.SectionTitle` with the resolved `R.string.guild_tab_members` followed by " (total)". I also add a line to the class comment describing kind 10. A test should pin that a page with a known total renders exactly "Members (N)", and that the body skips when the changed flags allow it. Whoever creates the lambda still needs a look, to be sure it passes a `GuildMembersPage` with kind 10.